Calling getId() on a fail-safe element proxy crashes with a ClassCastException when the located element is itself a fail-safe element rather than a RemoteWebElement. This happens after a relocation or under a fail-safe search context. Page objects that pass an element id to scripts, such as scroll commands, break. getId() should return the id in both cases.

In WebElementInvocationHandler, the getId branch casts elementDelegate straight to RemoteWebElement, and the comment there admits that any other type throws ClassCastException. The delegate is not always a RemoteWebElement, though. After the handler relocates an element, or when the search context is itself fail-safe, the driver hands back a FailSafeWebElement. Scrollable controls build scripts from getId(), so they fail in exactly those cases.

I'll check for FailSafeWebElement first and call its getId(), which probably resolves through its own handler down to the remote id. Otherwise I keep the RemoteWebElement cast. I could unwrap layers in a loop, but delegating to the fail-safe element's getId() already recurses. Any other delegate type still fails as before, so that path is unchanged. The comment needs rewriting to match. A test should check that photos.getId() and notes.getId() appear in the logged scroll scripts.